The maintenance registration form misbehaves in several places. An unknown supplier code stays in its field after the name lookup fails. A failed save still goes on to start a new record, so the user's input is lost. Typing a purchase order (OF) number before a valid maintenance date breaks the lookup, because the fiscal year comes from the date. A partial cancellation on the OF also distorts the value taken from it. Each of these should be handled cleanly.

In txtCodFornecedorFocusLost, any integer code triggers buscarFornecedor and the returned name goes into txtFornecedor, but the code field is left as typed even when no supplier matches. The form then shows a code with no supplier behind it. The fornecedor_encontrado flag is probably set by buscarFornecedor, so I wrap the integer branch in braces and clear txtCodFornecedor when the flag is false. I need to confirm that the lookup resets the flag on every call, or a stale true could leave a bad code in place. In the save routine, the catch block reports through Util.erro and then falls through to "if (inserirNovo) novoRegistro();", which wipes the user's data after a failure. A return right after the error message stops that.

The OF lookup builds the fiscal year with txtData.getText().substring(6,10). If the date is empty or malformed, that either throws or yields garbage for ID_EXERCICIO in the COUNT query. So before that point I check Util.isDate. If the date is not valid, I alert the user that the maintenance date is needed, clear txtOF so it is not taken as validated, move focus to txtData and return. This is better than catching the exception afterwards, because the user learns which field to fix.

In the partial-cancellation branch, vl_of_anulado is overwritten with vl_anulado right after the warning. That probably makes the later OF value calculation use the wrong figure, so I drop the assignment. I still need to trace how both variables are used further down. Tests should cover: an unknown integer supplier code, a save that fails while inserirNovo is set, an OF entered with a blank date, and an OF with a partial cancellation, checking the resulting value.